The settings test for the "get in touch" items builds its own mail app by hand, registering a compose activity with a mailto filter right in the test. This duplicates what the shared test helper that installs the device's usual apps should provide. That helper should also offer an e-mail app, so every test and play script sees the same realistic device. The settings test should then check the bare-device case first (no mail app, so a toast appears) and the installed case afterwards, without setting up packages itself.

Right now the test clicks the phone item after `Screens.installApps()`. It then taps the Facebook row and turns on `checkActivities(true)` to show that mailto taps give the "no app to send email" toast. After that it adds a `com.example.mail` compose activity with an ACTION_SENDTO / DEFAULT / mailto filter and taps the e-mail item again. This order only works because `installApps()` does not yet register any mail app. Once the shared helper registers one, as it should, calling it before the mailto check would make the toast assertion fail.

So I move the e-mail app into `installApps()`, under the same filter shape the test uses now, next to the contacts picker. While I am there I also add the system account picker and tidy the play script's print of the started intent. In the test I drop the local ComponentName and IntentFilter setup along with their imports. I also reorder it: Facebook tap first, then the bare-device mailto tap and its toast, then `installApps()`, then the phone tap and the e-mail tap.

The edge case is the Facebook link. It runs before any apps are installed and before `checkActivities(true)`, so it should still resolve as it does today. It is worth confirming that `nextIntent` still catches it. After installation the test still has to pin down several things. The phone item must start `tel:+15550100`. The e-mail item must start ACTION_SENDTO, which proves the helper's mail app is what satisfies the resolver.